The member-center activities, this integral rule screen among them, set up their title bar through an unclear `d_2.a(this, headerBar)` call and reach the base activity through `getActivityComponent()` and `getPresenter()` getter calls. These screens should use the status-bar library's readable `ImmersionBar` title-bar entry point and Kotlin property access. The code should read clearly and stay in step with the base library's API.

Right now `IntegralRuleActivity` imports `com.gyf.barlibrary.d_2` and calls `d_2.a(this, headerBar)` in `initView` to fit the header under the status bar. It's unclear what that name means. `ImmersionBar.setTitleBar(this, headerBar)` is the readable call for the same job, and I take it to be equivalent, so I'm switching the import and the call. The activity also uses `getActivityComponent()` for the Dagger `appComponent`, plus `getPresenter()` in `initParams`, `initData` and the save click handler. From Kotlin, `activityComponent` and `presenter` property syntax is the idiomatic form of those same accessors on `BaseMvpActivity`. I'm changing only the way they're reached, not which component or presenter is used.

The same pattern repeats in the sibling activities: ConsumeRecord, ChooseMember, ManageMemberGrade, MemberDetail and ManageMember. They need the same edits so the module compiles consistently. Some of them import `setOnClick` and the formatting helpers from `baselibrary.ext`, but this file already uses `baselibrary.click`, so those probably need aligning too. No behaviour should move: the presenter still gets `setView(this)`, and rules still load for the `SP_MERID` merchant id. A check should confirm that the screen builds, the header sits below the status bar, and saving still calls `saveIntegralRule`.